The launcher prints the app's first screen too early. The start-up session and the list load run in the background, so the printed outline often shows a loading or failure placeholder instead of the real content. It should print the screen once that background work has finished, with a bounded wait.

Right now the launcher builds the activity, idles the main looper once, then prints the outline of the `ComposeHostView` in `android.R.id.content`. A single `idle()` only drains what is already queued on the main looper. The start-up session and the list load that follows it finish on other threads, so their results land after the outline has already been taken. The output then says "Loading" or "could not be loaded".

Raising the idle count or adding one long sleep would still be guesswork. Instead I poll: idle the main looper, read the outline, and stop once it contains neither "Loading" nor "could not be loaded". Otherwise I sleep 20 ms and try again, up to 250 times, which is about 5 seconds, and then print whatever is on screen. Treating "could not be loaded" as not done yet lets a transient failure recover within that window. If the list really fails, the run still ends. I keep the host view in a local so the loop and the final print use the same view.